In the geocoding collector, local names are confusing. The deferred that fetches geocoding results is called `restaurant`, and the filtered list of street-level results has a misspelled name. Rename both so they say what they hold, and keep the behaviour exactly the same.

Inside `collect`, a coroutine scope launches an `async` call to `getGeoCoding`, passing the coordinates as one "lat,lng" string. It awaits the result and emits `Resource.Error` unless the status is exactly "OK". Otherwise it filters `resp.results` down to entries whose address components carry street-level types, and falls back to the first result of any kind. The async handle is named `restaurant`, which has nothing to do with geocoding. The filtered list is named `resultAddresess`, which is misspelled and doesn't say what the filter keeps. Both names mislead anyone reading the flow.

I'll rename the handle to `geoCodingDeferred` and the list to `streetAddresses`, and update every use, including the `await` and the `firstOrNull` fallback. Both are local `val`s, so nothing outside the method depends on them. The control flow, the status check and the null or empty handling that leads to `Success(null)` stay the same. No new test is needed. Existing tests should still pass: an error on a non-"OK" status, a preference for street-level results, and a fallback to the first result.